The swipe binders for our placeholder-view rows, HolderEarningTrips among them, extend a base class and use view, option and decor types with unclear names (j_2, h_2, i_2, d_2) from a `uf` package. They should be built on the placeholderview library's own swipe binder and its frame-view, swipe-option and swipe-decor types. This keeps the binders in step with the library the rows already use, lets them build against it, and makes their intent readable. Row behaviour must not change. Views still bind by id, a tap on the root still opens the trip, and swipe hooks still do nothing.

Right now HolderEarningTrips$SwipeViewBinder extends j_2 with the type arguments HolderEarningTrips, h_2, i_2 and d_2. It passes the target, R.layout.holder_earning_trips and false to the super constructor. bindViews, bindClick, bindSwipeView and bindLongClick each take an h_2. bindViews looks up the row's views by id, starting with segmentTypeText. bindClick puts a listener on R.id.root that runs goToTripActvity. bindSwipeView and bindLongClick are empty. The four type slots most likely match the library's SwipeViewBinder parameters: resolver, frame view, swipe option and swipe decor. The class is already tagged with the library's Keep annotation, so the library's own types are the natural base. I'm not keeping the `uf` names, because they hide what each slot is and tie the binders to a package whose origin I can't vouch for.

The plan is to extend com.mindorks.placeholderview.SwipeViewBinder with SwipePlaceHolderView.FrameView, SwipeOption and SwipeDecor, and to change every h_2 parameter to FrameView. I could add thin subclasses or aliases inside `uf` to keep the old names, but that only adds a layer with no meaning. The method bodies stay as they are: findViewById on FrameView still returns the same views, and the click wiring is the same. The risk is in the signatures. Every @Override has to match the library's abstract methods exactly. The other hooks in this class still need a look to confirm their parameter types also line up.

The same edit applies to the HolderChat, HolderDeliveryPrice, HolderDeliveryPackageDetails and HolderPaymentKeys swipe binders. HolderPaymentKeys also looks up views through R.ViewIds, and that should become R.id. A test should inflate holder_earning_trips through the binder, assert that segmentTypeText and the other bound fields are non-null, and check that clicking root calls goToTripActvity. It should also check that a swipe leaves the row unchanged.